The download service leaves its queue-manager thread running after the service itself is destroyed, so the background loop keeps spinning or blocking indefinitely. Cancelling downloads is also unreliable. A task that is neither waiting in the queue nor held by a downloader only gets a cancel callback when the wait queue happens to be empty. Clearing the queue peeks and then polls separately, which can hand back a null task. Destroying the service should shut the manager down promptly, and every cancel request should be acknowledged exactly once.

Right now `onDestroy` only calls `super.onDestroy()`, so the `QueueManager` thread outlives the service. `running` starts false and is set to true inside `run()`. If `stopThread()` is called before the thread gets there, the stop is overwritten. The field is also not volatile, so the loop may never see the change. Even with a visible flag, a thread that is sleeping or waiting inside the loop will not notice until it wakes. I'll initialise `running` to true, mark it volatile, drop the assignment in `run()`, and have `stopThread()` also call `interrupt()`. Then `onDestroy` can call `mQueueManager.stopThread()` before the super call. I still need to check that the blocking calls inside the loop handle `InterruptedException` by exiting rather than swallowing it and continuing.

The cancel path checks whether `downQueue` contains the task, and separately looks for it in `downloaderArray`. The fallback "cancel directly" branch fires only when `index == -1` and the whole queue is empty. So a task that is in neither place while other tasks are waiting is never reported. I'll keep the membership result in a local `waiting` flag and use `index == -1 && !waiting` for the fallback, which also avoids re-evaluating the queue after `remove`.

`clear()` peeks and then polls. Another thread can drain the queue between the two calls, leaving `task` null and causing an NPE. Polling once in the loop condition closes that gap. Tests should cover three things. First, destroying the service ends the manager thread. Second, cancelling an unknown task while the queue is non-empty fires `onDownCanceled` once. Third, a queued task still gets exactly one cancel.